When widgets are refreshed while the app runs under Robolectric (for example in the app-start run or the screen tests), widgets show the wrong layout. An update addressed to one widget provider also reaches every other provider whose filter accepts the update action. Each provider then draws its own layout onto the other providers' widgets. Each widget should be redrawn only by its own provider, so that widget output is correct and can be checked.

Today `sendUpdate` builds an ACTION_APPWIDGET_UPDATE intent, sets the provider's ComponentName and the widget ids, and sends it with `context.sendBroadcast`. On a device the explicit component limits delivery to that one receiver. Under Robolectric, delivery probably goes by action instead: every registered provider whose filter takes the update action gets the intent, reads the same ids, and draws its layout on them. The sizes are separate providers (the 5x1 through 5x4 transparent ones, for example), so widgets end up showing whichever layout ran last.

Rather than special-case the test environment, I'll do what the broadcast would do. I load the provider class by its name, make a new instance, and call `onReceive(context, intent)` with the same intent, so the rest of the update path stays unchanged. The reflective lookup or construction can fail. In that case I log a ReflectiveOperationException through `DebugLog.loge` and drop that one update instead of crashing. This relies on every provider having a public no-arg constructor, which is probably true for AppWidgetProvider subclasses. The address-cycling update in WeatherDataLoader also broadcasts to a single provider class, so it needs the same handling. A test should refresh widgets from two providers and check that each widget keeps its own provider's layout.